The view binding class TabPagerBinding2 has an awkward name with the "2" tacked on at the end. It should be called TabPager2Binding, which reads consistently and matches the usual "...Binding" pattern. Every user of the class should follow the new name so the project keeps compiling.

TabPagerBinding2 binds a pager layout. Its bind(View) method looks up the view pager, tabs, close icon, included layout and tabContainer by ID, throws NullPointerException naming the first missing ID, and returns a new instance. The class is only being renamed, so none of that behaviour changes. Renaming TabPagerBinding2 means renaming the class declaration, its private constructor, the return type and constructor call in bind, and every reference to it. The references I know of are WardrobeCreatePresenter's import and constructor parameter, plus PlayerControlBinding's headerSection field, constructor parameter and nested bind call.

Some comments name the class in prose. These are in PagerTabsBinding and in PlayerControlBinding's nested-bind note, and they need updating too, or a later search for the name will lead people astray. I leave the local variable tabPagerBinding2 in PlayerControlBinding alone because it is only a local name. Any other file that imports the old name probably still needs a check. The real test here is that the project compiles. Existing tests for the bind failure messages should still pass unchanged.